The request DTO serializers, CreateItemRequestSerializer among them, are hard to read and maintain. They refer to their descriptor, encoder, decoder and element serializers through short, unclear names such as q3.C, p0.a, o3.g_2, d0_2.m and output.y. Nobody can tell from the source which kotlinx.serialization operation each call performs. I want these serializers to use the library's public, descriptive names throughout, keeping the wire format and field indices as they are. Then the next person who adds a field to a request can check the encode/decode logic against the library's documentation.

CreateItemRequestSerializer now implements an interface called q3.C. It builds its descriptor with a d0_2 whose m method registers the five elements: name as required, and quantity, unit, shopAreaId and areaExplicit as optional. It decodes and encodes through one-letter methods such as t, x, l, w, s, u, p and y. Comments already explain most of the behaviour: the bit mask 1, 2, 4, 8, 16 by index, optional nulls being left out, and areaExplicit being written only when true. But the calls themselves say nothing, and a reader has to match each letter to an operation by guessing. The same pattern runs through ListDtoSerializer, CreateAreaRequestSerializer and OcsMetaSerializer, so I'm treating this as one sweep across the serializers, not one file.

The fix is to write each call with its real kotlinx.serialization name. The class implements GeneratedSerializer. The descriptor is a SerialDescriptor built by PluginGeneratedSerialDescriptor.addElement. childSerializers returns StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, with the nullable ones wrapped by BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. deserialize works with Decoder and CompositeDecoder through beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure, and serialize mirrors that on the encoder side. I could have added type aliases or wrapper helpers over the short names. That would only add a layer while leaving the real API hidden, so using the library types directly is cleaner and matches what generated serializers normally look like.

One place needs more than a rename. Every optional-field guard in serialize currently calls output.y(descriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. I'll pass 1, 2, 3 and 4 to match the field each guard protects, so the encoder decides per element. The comments that mention output.y and BuiltinSerializersKt.c need the new names too, or they will point at calls that no longer exist.

The index contract has to stay exactly as it is. The addElement calls must keep the order name, quantity, unit, shopAreaId, areaExplicit, and the count passed to the descriptor stays 5. The childSerializers array, the decode switch cases and the encode indices all depend on that order. The serial name string "dev.otherworld.shoppinglist.data.remote.dto.CreateItemRequest" must not change, because it identifies the type. The decode loop still ends on -1, still ORs in the same bits, and still hands the mask to the CreateItemRequest constructor. The default branch and the UnknownFieldException import stay as they are.

In the other serializers the same care applies to their own orderings: ListDto's seven elements with only id required, CreateAreaRequest's keywords reusing CreateAreaRequest.serializers[2], and OcsMeta's status, statuscode, message order. Any further serializers that still use the short names probably need the same pass, and I'll check the whole project for leftover references.

For tests, I want a round trip of CreateItemRequest through JSON with every field set, comparing equal afterwards. Encoding a request with null quantity, unit and shopAreaId and areaExplicit false should produce only name under default settings. Decoding a body that has only name and shopAreaId should give null quantity and unit and areaExplicit false. With encodeDefaults turned on, the null and false fields should appear in the output, which checks that the per-index guard is correct. A missing name should still fail to decode.